Screens that open a user's profile each pass a bare 1 or 2 under "add_or_no" to say whether the user is already a friend, and the profile screen compares against the same bare numbers. Shared, named meanings are wanted so senders and the receiver cannot drift apart.

In the radar screen, the click handler builds a bundle for the profile screen. It puts 2 into "add_or_no" when `userFriendDao4.getFriendById` finds no local record or when `getRelation()` is 0, and 1 otherwise. The search, recommend-user, recommend-doctor and recommend-patient screens instead put 1 only when the local record's relation is 3, and 2 otherwise, with their own literals. `FriendsInfoActivity` reads the value into `flag_friend_add`: 1 (or 3) means chat, and 2 (or 0) means add. Nothing ties the sender's 1 to the receiver's 1 except the comments.

I will use `FriendsInfoActivity.FRIEND_ADD_YES` and `FRIEND_ADD_NO` at every put site and in the receiver's checks. Keeping them on the receiver makes it own the contract. These must still equal 1 and 2. The receiver also replaces `flag_friend_add` with a later `result`, and that value probably uses the same numbers. The 0 and 3 cases stay as literals for now. This screen's relation check is kept exactly as it is, so behaviour does not change. A test should confirm that each screen still sends 1 or 2 in the same cases, and that the button still shows "对话" or "添加该好友" as before.